LoadProgressListener, the splash-screen load listener, implements an opaquely named interface (g_2) through single-letter methods (g, f, a, c) on an unclear handle type. Readers cannot tell which callback fires when. The listener should be written against the standard RxJava 3 observer contract, so that the subscribe, progress, completion and error paths are readable and consistent with the rest of the codebase.

Right now the listener implements g_2 and receives a cf.b_2 handle in g, stores it in helper.ad, takes progress as a Long in f, and calls continueLaunch on the SplashAdHost in both a and c. The behaviour matches RxJava's Observer exactly: a subscription callback that hands over a disposable, per-item emissions, completion, and error. So I am switching to io.reactivex.rxjava3.core.Observer with onSubscribe(Disposable), onNext, onComplete and onError. I am not writing a local wrapper interface, because the other callers are moving to the same RxJava types, such as ObservableOnSubscribe in StorageInitCallback and Consumer in ScrollToTopConsumer.

The field type has to match. AppOpenAdHelper.ad becomes a Disposable, and its ON_PAUSE check and AdFlowCallback.onProceed switch from h()/b() to isDisposed()/dispose(). The onNext cast to Long is still unchecked, and I am keeping that as it is. A test should confirm that onSubscribe stores the handle, that a pause disposes an active load and sets pendingShow, and that both onComplete and onError continue the launch.